When a shared file is saved as an item, the item should point at the local copy the app already made when the file was loaded. The Drive upload reads from that path. Today the item's file is looked up from the shared uri all over again, so it may not be that copy.

In insert, when type is at least 0, the item's own file comes from a fresh new task.ConfigTask(ShareScreen.this).getFile(sharedUri). MediaDispatcher has already copied the picked or shared file into app storage and passed that copy to onMediaLoaded. Deriving the file a second time from the uri probably gives a different path or a second copy. The item then no longer matches the file that was actually loaded. So I want the dispatcher to record its copy, and insert to read that record. I could keep a field on the activity set in onMediaLoaded, but the screen's fileHelper is already handed to the dispatcher. It's simpler to let ConfigTask carry a loaded field, and have the dispatcher set it on the main thread just before it calls the listener.

If no fileHelper is handed in, or the load failed, loaded stays null. In that case own is null and the item falls back to the encoded image, as it already does when type is below 0. Loading a second file overwrites loaded, so the most recent copy wins. A test should load a shared file, then insert, and check two things: the item's uri equals Uri.fromFile of the exact file MediaDispatcher wrote, and no extra copy is created.